When the first-run copy of the bundled city database to external storage is interrupted or fails partway, a truncated city.db is left in the cityDB directory. Because an existing external file is never overwritten, later launches keep using the broken file and never retry. A failed copy should leave no city.db behind, so that the next start can copy it again cleanly.

Right now initialize opens a FileOutputStream straight onto externalCityDB and streams the raw resource into it with FileUtil.copyFile. If copying throws partway, the partial file is already sitting at the final name. The only guard is externalCityDB.exists(), so that bad file is treated as valid from then on. I want the data to land under city.db only once it is complete. So I write to a sibling file, CITYDB plus ".part", in the same EXTERNAL_DIR_CITYDB. I close the stream explicitly so it is flushed, then rename the part file to externalCityDB. If the rename returns false I set copyDBFileFail, and the existing internal fallback runs. Keeping the temp file in the same directory keeps the rename a plain rename rather than a copy across filesystems. Deleting the target in a catch block would be the other route, but it is weaker: a process kill skips the catch entirely.

The stream is now closed twice, once early and once in cleanup. The cleanup catch narrows to IOException today, so I widen it to Exception so nothing from that path escapes. A stale .part file from an earlier crash is simply overwritten on the next run, because FileOutputStream truncates it. Tests should pin down that after a simulated copy failure city.db does not exist, and that a successful copy yields city.db with the full resource contents.